In the TempLog BLE PDF report page-layout code, the local variable `configIdx` holds the config ID of the previous TEMPREC entry, but its name reads like an array index. Rename it so the page-line counting logic is easier to follow and maintain, with no change in behaviour.

While working out how many lines each entry needs for pagination, the loop tracks the config ID of the most recent TEMPREC entry in a nullable Integer called `configIdx`. When a later TEMPREC carries a different config ID, it adds 3 plus `nrOfSensorsEnabled` lines. The value is a remembered config ID, not an index, and the comment beside it already talks about "the old one". Calling it `lastConfigId` states its purpose: the previous TEMPREC entry's config.

This is a rename only, confined to this method: the declaration, the null check, the intValue comparison and the assignment. The null initial value stays, so the first TEMPREC still only records its ID and is never counted as a change. EVENT entries still leave the variable alone. Nothing outside the method uses the name. Existing pagination tests, if there are any, should pass unchanged. The case worth pinning down is a config change between two TEMPREC entries adding exactly 3 + nrOfSensorsEnabled lines, while the first TEMPREC adds none.